The wallet deposit screen no longer fits the shared base activity and common components, which have been reworked across the app. The base class now builds the view binding through a different hook and sets up the screen in a different lifecycle method. The shared top bar exposes its back button and title under new names. The two adapters and the cloud quick-pay helper now use plain accessors. The deposit screen should line up with all of this so it builds and behaves as before: back closes the page, the title reads "充值", and amount, channel and quick-pay handling stay the same.

Today the deposit activity overrides `createViewBinding()` to inflate `WalletDepositActivityBinding` and does all its wiring in `initData()`. That wiring covers the back button, the title "充值", the amount text watcher, and the "确认充值 %s 元" label. It reaches the top bar through `backButton` and `titleText`. It reads and writes `configAdapter.selectedConfig` and `paymentAdapter.selectedChannel` as properties, and it checks `CloudQuickPayUtil.getEnabled()` in three places: the Alipay start, the WeChat start, and the deposit params builder.

The shared pieces have moved under this file. Sibling screens such as the plate-auth selector, the manual vehicle upload and the notice detail now set up their views in `initListeners()` and use `ivBack`/`tvTitle` on the title binding. So this screen has to follow. It should override `getViewBinding()`, move its setup into `initListeners()`, and switch to `ivBack` and `tvTitle`. I am keeping the body of the setup intact and only renaming the hook. That way the order of listener registration and the first label update should be unchanged, though it is worth a quick look that the base calls `initListeners()` at the same point it used to call `initData()`.

The adapters now expose `getSelectedConfig()`/`setSelectedConfig()` and `getSelectedChannel()`/`setSelectedChannel()` as methods rather than Kotlin properties, so every access becomes a method call. Going the other way, `CloudQuickPayUtil` now exposes `enabled` as a property, so the getter calls become property reads. I am adapting the call sites rather than adding compatibility shims in the shared classes. The other screens already use the new names, and keeping two spellings around would only invite drift.

The edge cases need to keep their current meaning. Clearing the amount input still falls back to the selected preset's `depositAmount`, or 0 when nothing is selected. `selectConfig(null)` still leaves the amount at 0 for `submitDeposit` to reject. With no channel selected, `getCurrentPayType()` still defaults to id 1, which is Alipay. When quick pay is enabled, `bankChannel` = 3 is still added to the params. After loading channels, the first channel is still preselected.

A test should check four things. The back button finishes the activity, and the title shows "充值". Typing and then clearing the amount updates the confirm label from the selected preset. The pay type resolves from the selected channel id, with Alipay when none is selected. The `bankChannel` param appears only when `CloudQuickPayUtil.enabled` is true.